EltaLinViewModelFactory no longer compiles against the current base factory and repository provider. Its create override still uses the nullable ViewModel bound, and it fetches the repository through an outdated accessor. The factory needs to build EltaLinViewModel again so screens using it work.

Today create is declared as <T : ViewModel?>. The other factories, such as BagViewModelFactory, now override with the non-null <T : ViewModel> bound, and MerchantViewModelFactory overrides create(Class<T>) with T extends ViewModel. That suggests the base contract has changed to the non-null bound, so the old signature no longer counts as a valid override. The factory also calls viewModelFactory.get(EltaLinRepository::class.java). Elsewhere the provider is accessed through getRepository (RepositoryProvider2.getInstance(...).getRepository(...)), so get is probably no longer the right method. I'll tighten the bound and switch to getRepository. I'm leaving the rest as it is: the isAssignableFrom guard still throws IllegalArgumentException for unrelated classes, and the cast to EltaLinRepository stays as it was.

I could replace the whole factory with a lambda-based factory, the way ReviewDetailViewModel now does. I'm keeping this fix minimal instead, because the class-based factory still matches the base class. A test should check three things. Requesting EltaLinViewModel returns an instance backed by the provider's EltaLinRepository. Requesting a supertype is accepted. An unrelated class throws IllegalArgumentException.